The display controller misbehaves when messages arrive close together. Every incoming message starts a worker thread that loops forever and never sleeps, so threads pile up and spin, and two messages can be processed at the same time. A stale animation callback can also undo a newer command, for example by turning the display back off after a later power-on. Clearing state sets the frame colour to white when it should be empty. Messages should be handled one at a time and in order, workers should stop once there is nothing left to do, and a superseded animation should just stop quietly.

Right now `enqueueMessage` clears the queue and starts a new worker on every call. Each worker runs `while (true)`, polls the queue and passes whatever it gets to `handleMessage`, including null when the queue is empty. So every message leaves another thread spinning for good, and several threads can be inside `handleMessage` together. I'll keep one worker per enqueue but have each one synchronize on `queue` and drain it with `poll()` until it returns null, then exit. That gives handling one at a time and in order, and threads no longer pile up. A single long-lived worker with a blocking take would also work. Synchronizing on the existing queue is the smaller change, though, and keeps the current `enqueueMessage` contract. Since `messageCount` is read from animation callbacks on other threads, I'll make it volatile.

The animation callbacks check `segmentedCounter != messageCount` and call `reset()` when the counter is stale. That reset is the bug. A stale frame of an old animation wipes out whatever the newer message just set, such as a power-on. The color transition also assigns `currentColor` before the check, so a stale callback overwrites it. I'll drop the `reset()` in both places so the callbacks just return, and move the `currentColor` assignment below the check. Separately, `clearState` sets `currentColor` to -1, which as a colour int is white. `Color.TRANSPARENT` is what "no frame colour" actually means.

The tests should pin down three things. First, two quickly enqueued messages never overlap inside `handleMessage`, checked with a counting override that parks briefly. Second, no anonymous worker thread of the controller is still running once the queued message has been shown. Third, after an animation message is followed by a power-on and the main looper is idled, the last thing shown is still "power on".